The digest container class in security.asn1 is built on an in-house encoding layer with unclear names (ApiConfig, AdLoader, SubjectInfo and so on), not on the Bouncy Castle ASN.1 library that the rest of the code is moving to. So it can't be passed straight into Bouncy Castle structures. Nearby classes that are switching, such as NameAttributes, can't hold it either. I want it to extend and encode as a normal Bouncy Castle ASN.1 object. Its optional second element should be an X.509 issuer/serial, and parsing and encoding should behave exactly as they do now.

Today DigestContainer extends EncodableObject. It keeps its digest in an AdLoader and its optional second field as a Parameters. The private constructor takes an ApiConfig and rejects any size below 1 or above 2 with an IllegalArgumentException. It reads element 0 as the digest and, when there is a second element, reads element 1 as the parameters. getInstance returns an existing instance as it is, maps null to null, and parses anything else through ApiConfig.getInstance. toASN1Primitive builds an ActivityRouter of capacity 2. It always adds the digest, adds the parameters only when they are non-null, and wraps the result in a DefaultApiConfig.

The problem is that these wrapper names don't belong to the library the surrounding code now uses. NameAttributes and the x509 classes are switching to org.bouncycastle.asn1 types. NameAttributes is meant to hold a sequence of these containers and build it with a DERSequence. That only works if DigestContainer is itself an ASN1Object that produces an ASN1Primitive.

The class already follows the ASN.1 object pattern: a sequence constructor, a static getInstance, and a toASN1Primitive override. Because of that, I'm swapping each wrapper for its Bouncy Castle counterpart rather than writing an adapter between the two layers. The mapping is:
- ASN1Sequence with getObjectAt in place of ApiConfig with elementAt.
- ASN1OctetString and DEROctetString for the digest.
- ASN1EncodableVector and DERSequence for encoding.
- getOctets in place of getBytes.

For the second field I'm using IssuerSerial. That changes the public constructor that takes parameters and the return type of getParameters, so callers need to move to the Bouncy Castle type too. I still need to check which callers use Parameters. An adapter would keep two encoding models alive and gain nothing.

The behaviour has to stay the same. The size check stays at 1 to 2 with the same message. The capacity-2 vector stays, and null parameters are still left out, so the output is the one-element form the parser accepts. The getInstance contract and its Javadoc stay the same apart from naming ASN1Sequence.

The conversion changes the failure cases slightly. A first element that isn't an octet string, or a second element that isn't a valid issuer/serial sequence, will now fail inside the Bouncy Castle getInstance calls. The error types there may differ from the old wrappers, so I'll confirm no caller relies on a specific exception. NameAttributes and anything else that builds or reads these containers must be converted in the same pass, or it won't compile.

The tests should check these things:
- A digest-only container encodes to a one-element sequence and decodes back to the same bytes with null parameters.
- A container with an IssuerSerial encodes to two elements and decodes back to the same issuer/serial.
- Sequences of size 0 and 3 throw IllegalArgumentException.
- getInstance returns the same instance when given one and returns null for null.
- A container placed inside NameAttributes comes back through getNames intact.